The test class comments in BookingTest label what they cover with codes like J8–J13. These codes aren't defined anywhere a reader can look them up, so the comments say less than they should. They should name the covered flows in plain words.

BookingTest's class Javadoc lists its coverage as "J8 service detail, J9 photos, J10 pick photographer, J11 photographer, J12 date and place, J13 create order". The comment on grapherOrderButtonWithPickedDateLogsInThenCreatesOrder starts with "J13's other start". The J-numbers look like they refer to some outside journey list. A reader of the test has no key for them, and they go stale as soon as that numbering changes. The words next to each number already describe the flow, so I can drop the numbers without losing meaning. Where a comment leans on a number alone, as "J13's other start" does, I rewrite it as "Creating an order's other start".

The sibling test classes need the same cleanup: LaunchTest, HomeTest, OrderListTest, and the payment test class that covers J14–J21. Every header should read the same way. I'll grep the test sources for any other J-number references, probably in test comments or names. Only comments change, so there is no behaviour to pin down. Compiling and running the suite is enough.